Call sites still read the colour scheme's icon colours as public fields and throw unexpected-branch errors through several separate helper classes. They should use the scheme's accessor and one shared helper, so that they keep compiling and behave the same everywhere.

In the back-icon tint switch, the REGULAR and GRADIENT branches read `SyneNorColorScheme.icon` directly, taking `regular` or `onGradient` from it. The default branch throws `ComposerErrors.unexpectedBranch(composerImpl7, -991415281, false)`. Other files do the same thing with `ComposeErrors`, `BranchErrors` and direct fields such as `listingId` or `zone`. So the project is probably moving to getter access and one error helper. I switch `.icon` to `getIcon()` and keep the `regular`/`onGradient` selection. I route the throw through `app.graphql.util.CommonUtils.createSpacer`, passing the same composer, the same key and `false`. I do not pick a different helper per file, because consistency is the point.

The name `createSpacer` for something that is thrown is unclear. I still need to check that it returns a throwable with the same behaviour as before. A test should confirm that the REGULAR and GRADIENT branches still give the same tints, and that an unknown style still throws rather than rendering nothing.